The shared state reducer bundles many unrelated screens behind numbered cases, and the CysaVel (flex card) screen's header-title logic is one of them. That couples the CysaVel feature to every other feature in the shared reducer, which makes it hard to find, change or test alone. I want the CysaVel header-title update to live with the CysaVel feature, apart from the shared reducer, and to behave as it does today: the generic flex card title when the value is null or empty, otherwise the personalised title.

Today `StateReducer2` switches on an index. Case 10 casts its parameter to `CysaVelScreenState`, its receiver to a String it calls `memberFirstName`, and its captured value to `CysaVelScreenViewModel`. If the string is null or empty it resolves `R.string.flex_card_title` through the view model's `stringProvider`. Otherwise it formats `R.string.flex_card_name_title` with the string. It then returns `CysaVelScreenState.copy$default(state, headerTitle, null, 11)`. The shared class imports the CysaVel view model and state types only for this case.

I'll move case 10 into its own `CysaVelReducer`. The view model's init then calls that in place of `StateReducer2`, still passing `appState.carrierConfigurationManager.programName()`, 10 and itself. Keeping the same constructor shape keeps the call site a one-token swap and avoids reworking how `updateState` takes reducers. The index is probably meaningless in a single-purpose reducer, so I'll check whether the new class should just ignore it. In `StateReducer2` I'll drop case 10 and the `CysaVelScreenViewModel` and `CysaVelScreenState` imports, and leave case 11 and the other cases alone. I also need to check that nothing else dispatches index 10 to `StateReducer2`.

One thing needs a look: the value passed in comes from `programName()`, while the reducer treats it as a member first name. I'll move the behaviour as it is rather than change it here. Tests should cover null, empty and non-empty input, each giving the right resource and format argument. They should also check that the copy changes only the header title, and that `StateReducer2`'s remaining cases still resolve.